The category search fetches the full category list from the back end again on every non-blank query, including each debounced keystroke. The list should instead be fetched once per screen and filtered locally, so typing stops costing a network round trip each time.

Today `categoryResults` switchMaps the debounced `queryFlow` into `loadResource`. For a non-blank query it calls `categories.getCategories()` and filters the result by a case-insensitive `contains` on the trimmed text. That means each debounced change (500 ms, or 0 for empty and retry) makes one full fetch, even though the category set is unlikely to change while the screen is open. I plan to cache the list in a nullable field on the view model. I fill it on the first non-blank search and filter that copy afterwards. The view model lives for the screen's lifetime, so this gives "once a screen" for free, with no need for a separate repository cache or a startup load.

One edge case is a failed fetch. The field stays null, so a retry fetches again. The downside is that a retry after a successful fetch no longer refreshes the list, and I should check whether that matters. Blank queries still return an empty list without touching the cache. A test should count `getCategories` calls over several queries and expect exactly one after success, plus a second call after an initial failure.